In the Ruislag dialog, a search by code that fails to load leaves that code filter set. Every later refresh from F5 or the toolbar stays narrowed to that one code until another search succeeds. The filter should be dropped after the search whether or not the load worked.

Right now, after the user picks a code and the dialog is not cancelled, the method calls doRefresh inside a try. It sets ruislagno to null only on the line after that call. If doRefresh throws, the catch shows the "Gagal Load Data" error dialog and the finally resets the cursor, but the null assignment never runs. The stale code then silently filters every later refresh. The comment even describes this as intended, and that is the bug.

The simplest fix is to move the reset into the existing finally block, next to setCursorDefault, and update both comments to match. The error handling stays the same. The same problem probably exists in DlgRefh, FrmBrowseRefh and FrmBrowseRuislag, so they should get the same treatment; DlgRefh has no try, so it needs a try/finally around its refresh. A test should make doRefresh throw and check that ruislagno is null afterwards and that a following refresh is not filtered.